Several Rx chains in the install screen still use short, unreadable method names: `i.a` to create the observable, `.b` for subscribeOn, and `.a(observer)` to subscribe. Other screens are being moved to the readable RxJava 3 names. These chains should read the same way, so the threading and subscription are clear at a glance, with no change in behaviour.

The scan-refresh chain starts with `i.a(ObservableOnSubscribe)`. It then applies `.b(scheduler)`, a ten-second `.a(10L, TimeUnit.SECONDS)`, and `observeOn(AndroidSchedulers.mainThread())`, and ends with `.a(new RefreshObserver(this))`. The init chain ends the same way with `.a(new InitObserver(self))`. From their positions, these names mean create, subscribeOn and subscribe. The overloaded `a` is especially hard to read, because it means both the timeout-like operator and subscribe.

I'll use `Observable.create`, `.subscribeOn(scheduler)` and `.subscribe(...)` in the refresh chain, and `.subscribe(new InitObserver(self))` at the end of the init chain. This matches what the other screens now do. I'll leave the `.a(10L, TimeUnit.SECONDS)` call and the init chain's `.b(self.scheduler)` alone for now, because I haven't confirmed which operator the former is. The refresh chain's `.b(scheduler)` sits in the same position, so I read it as subscribeOn. The emitter lambdas and observers stay as they are. `Observable` probably needs an import, and the `i` import may become unused; that still needs a check. A test should pin down the behaviour: the scan runs off the main thread, and `RefreshObserver` and `InitObserver` receive results on the main thread exactly as before.